Two things break on real devices. On a phone set to Turkish, a category whose name contains an "i" loses its picture in the category list, because the picture file can no longer be found from the name. On a Wi-Fi-only device with no mobile radio, tapping the ad button in the memory games while offline fails instead of offering to open the Wi-Fi settings. Both should work the same as on any other device, and tests should pin them down, including a category name with an "i" and a device without a mobile radio.

The category list takes each category name, upper-cases it and looks for a picture under images/kategori with that name plus ".jpg". Under a Turkish default locale, upper-casing turns a dotted "i" into a dotted capital "İ", so a name like "Basic Shapes" maps to a file name that does not exist. The test for J2 only covered "Shapes", which has no "i", so this never showed. I want the second category's expected name and picture to be "Basic Shapes" and "images/kategori/BASIC SHAPES.jpg". The same row check then works as a regression test once the device language is Turkish. The data or fixture behind that row probably has to carry that name, which I still need to check. On the code side the upper-casing should use a fixed locale, not the device default.

For the locale test, a separate test annotated with Config(qualifiers = "tr") is enough. It starts the category screen, builds row 1 and asserts the same picture path. I keep it apart from the full J2 flow so that a failure points straight at the locale. It also keeps the long learn-the-words walk from running twice.

The memory game ad button checks connectivity by asking the ConnectivityManager for the Wi-Fi and the mobile network info and calling isConnectedOrConnecting on each. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, and that call throws. In CumleMemoryActivity the mobile check should count a null result as "not connected". The Wi-Fi lookup stays as it is. The manager there is also held in a static that outlives the activity, so it should come from the application context rather than the activity. That nested dialog also gets a negative button and is actually created and shown. KelimeMemoryActivity probably has the same null problem, and I need to look at it too.

The current J7 test builds the offline state inline. It shadows the ConnectivityManager from the game's own getSystemService, marks both Wi-Fi and mobile as disconnected, clicks reklam, checks the dialog message against R.string.internetConn, presses the positive button and expects WifiSettings to be started. Now I need the same steps in a second variant where the mobile entry is missing, and the sentence memory game needs it as well. So I am moving the whole routine into GameDriver as adButtonOffline(game, hasMobileRadio) and reducing the tests here to one-line calls with true and false. Copying the block into three tests would just let them drift apart. Since the activity now gets its manager from the application context, the helper has to shadow that same manager. That is another reason for one place to own the setup. With the body gone, this file no longer needs the AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo or assertTrue imports.

For the no-radio case, the helper has to make getNetworkInfo(TYPE_MOBILE) return null rather than a disconnected entry. Otherwise it would test nothing new. It should still assert the dialog shows the internetConn message and that confirming it starts the Wi-Fi settings screen. That way the null path leads to the same outcome as the two-disconnected path, not merely to no crash.

The tests should pin down three things. Under "tr" the row for "Basic Shapes" shows the BASIC SHAPES picture. Offline with both radios present, the word memory game offers Wi-Fi settings. Offline with only Wi-Fi present, the word memory game offers it too, and the sentence memory game gets the same check through the shared helper.